The contacts screens are hard to follow because their names don't say what things are. The contact field called "nameText" actually holds the initials shown in the round avatar. The search filter in the all-contacts list is called PlanetFilter. Locals such as HalaQue, mydatabase, extra and mContact hide their roles, and API level 23 appears as a bare number. I'd like these named for what they mean so the code is easier to read and change. Nothing users see should change: same avatars, same search, same details screen.

Today allContactFragment reads the marked contact ids from the HalaContacts table through a cursor called HalaQue on a database handle called mydatabase. It builds each Contact as mContact and stores what it calls a "name text" via setNameText. The row-click handler fills an Intent named extra. The adapter's filter is an inner class called PlanetFilter. None of this is wrong in behaviour. The problem is that a reader has to work out that nameText is really the avatar initials, built in Contact from the first character of each space-separated word with "hala" as the fallback. Nothing in PlanetFilter relates to contacts, and the version check compares SDK_INT with 23 rather than a named constant.

So this is a rename pass with no behavioural change. In Contact, the field, getter and setter become initials, getInitials and setInitials. The log text in the setter and the toString output follow the rename. The splitting logic and the "hala" fallback stay exactly as they are. Every caller has to follow: the bind code that builds the TextDrawable, the click handlers here and in freeContactFragment, and the loaders in both fragments. The field is public, so I still need to search the rest of the project for direct uses of nameText, not only the accessors.

I'm deliberately not renaming the Intent extra key "ContactNameText". ContactDetails reads that exact key into initialsText, and changing the string on one side only would silently drop the initials on the details screen. I'm also leaving the surrounding logic alone. That covers the GROUP BY query, the string ids used for the contains check, and the try/catch that closes the database in both paths. The stop-on-bad-id behaviour of Long.parseLong stays too. Restructuring any of that would mix behaviour changes into what should be a pure readability change.

A few details need care. Renaming the onCreateView parameter from i to inflater makes it shadow the fragment's inflater field, so the assignment must become this.inflater = inflater, or the field never gets set. Replacing 23 with Build.VERSION_CODES.M keeps the same comparison, since M is API 23. Likewise, NO_POSITION replaces -1 in the other fragment's scroll listener. Contact implements Serializable, and renaming a field changes its serialized form. If contacts are ever persisted in serialized form, old data would lose the initials and fall back to "hala". That probably doesn't happen, but it still needs a look. Renaming PlanetFilter to ContactFilter means updating getFilter, and I should check that nothing else refers to the class by name.

Alongside this I'm tidying matching names elsewhere. In freeContactFragment, userAddress becomes userId, since it holds getUserId's result, and the local s becomes name. In ContactDetails, redundant casts on the Bundle getters go away, the bare 0 mode becomes MODE_PRIVATE, and loadPhoneNumbers gets clearer parameter and cursor names. These are all the same kind of change.

A test should show that nothing observable moved. setInitials on "John Smith" should give "JS". A null name, an empty name, or a name with a leading or doubled space should give "hala", and getInitials on an empty value should also return "hala". Tapping a row should still send a ContactNameText extra holding the initials, which ContactDetails shows. Search should still narrow visibleContacts so that the clicked position opens the row on screen. Finally, ids from HalaContacts should still mark the matching contacts as Hala users.